The scaleToScreen method in HD_Activity_Dslrview uses confusing local names. Its parameter is called scaledBitmap even though it holds the unscaled input. The x and y scale factors are scale1 and scale2, and the matrix is the misspelled trasform1. These names mislead anyone reading or changing the scaling logic. The method should read clearly and behave exactly as it does now.

Right now scaleToScreen takes a bitmap named scaledBitmap and reads its width and height for the aspect-ratio math. It then computes newScreenWidth divided by the source width and newScreenHeight divided by the source height. Those two factors go into a Matrix with setScale anchored at 0,0, and the bitmap is drawn onto the canvas with a filtering Paint. The name scaledBitmap is backwards, because this is the input before any scaling, and the method's own comment already calls it the source. scale1 and scale2 hide which axis each factor belongs to, and trasform1 is a typo with a pointless suffix. I'll rename the parameter to source, the factors to scaleX and scaleY, and the matrix to transform.

This is a pure rename, so the arithmetic, the anchor point, the Paint flag and the draw call must stay identical. The only risk is missing a reference. I need to update every use of the old parameter name in the body, including the getWidth and getHeight calls used for ratio1 and ratio2 and the drawBitmap argument, or the method won't compile. A parameter name isn't visible to callers in Java, so no other files need to change. There is no new behaviour to test. An existing check that the output dimensions and stretch are unchanged is enough, if such a check exists.